The program-start harness quietly accepts a launcher activity that is missing from the build. It prints a note and returns after booting only the Application. Now that the launcher ships, a missing launcher class should fail the run loudly so the gap is not hidden.

Right now ProgramStart gets the launch intent from the package manager and resolves its component class with Class.forName. A ClassNotFoundException is caught, the harness prints "Launcher ... is not in the build yet: booted the Application only." and returns early. That made sense while the launcher activity did not exist. Now it just turns a real regression, such as a renamed or dropped launcher, into a run that looks like it passed. So I drop the try/catch and assign cls directly. I could keep the catch and rethrow, but letting ClassNotFoundException propagate is simpler and carries the class name anyway. The enclosing method probably already declares checked exceptions, and I still need to confirm that so it compiles.

Edge cases: asSubclass still throws ClassCastException if the launcher is not an Activity, and a null launch intent would still surface as a NullPointerException. hostDevice and the activity setup loop run exactly as before. The related cleanup elsewhere, like the removed provider test, doesn't affect this path. The check is simply that a normal run now boots and drives the launcher.